The app's new teammate screens (teammate list, search, invites, invite requests, call requests), the notifications screen and the FCM registration service get no dependencies from our Dagger graph. Their injected fields stay empty, so these features fail at runtime. They need to be injectable through the application component like the existing presenters.

AppComponent already declares one inject method per presenter that needs field injection, such as PresenterTrainingModule, PresenterTrainingVideo and PresenterEventsDetails. The teammate presenters, PresenterNotifications and RegistrationIntentService have no entry. With no entry, the component has no method that runs their members injectors, and their injected fields are never filled. The fix is to follow the same pattern: one void inject method per class, plus its import. A subcomponent or constructor injection would be possible, but moxy's binders build presenters with a plain no-arg new, for example new PresenterTeammateInvite(). So these classes probably call the component to inject themselves, as the existing presenters do.

Other work goes with this. NetworkApiModule already provides ITeammateService, so the teammate presenters can resolve it. I still need to check what PresenterNotifications and RegistrationIntentService inject. A test should build the component and confirm each new target's injected fields are non-null after inject runs.